The nullness annotations in PermissionHost, and in the permission, loader, init, popup and ads initializer interfaces around it, come from an import named `m.o0_2` (with `m.q0_2` used elsewhere). These names say nothing to a reader. They are probably not understood by lint, Kotlin callers or IDE nullness checks as contracts. We want the standard AndroidX non-null and nullable annotations used consistently on these signatures. Then the contracts read clearly, tools enforce them, and Kotlin interop sees proper platform types. No behaviour should change. Only the annotations on parameters and return values should change.

PermissionHost is an abstract class that implements `k.c_2` and `LifecycleOwner`. It has two subclasses. ActivityHost wraps a `u_2` activity, and FragmentHost wraps a Fragment. Each one forwards `getActivity`, both `registerForActivityResult` overloads and `getLifecycle` to the wrapped object. FragmentHost's `getActivity` goes through `requireActivity`. Every return value and parameter here is marked `@o0_2`, imported from `m`. The name is unclear to anyone reading the class, and it does not carry the meaning that Android tooling expects of a non-null annotation.

The root issue is the annotation type itself, not any logic. Lint, the IDE and the Kotlin compiler recognise a known set of nullness annotations. An unfamiliar one in an unfamiliar package probably isn't in that set. The result is that the intent "this must not be null" is written down but never enforced, and Kotlin sees these methods as platform types. The fix is to import `androidx.annotation.NonNull` and use it wherever `o0_2` appears. In the sibling files, `androidx.annotation.Nullable` replaces `q0_2`, which appears on spots such as `onCreate`'s Bundle, the contract's `b` return and `c`'s intent, and `ResourceDecoder.decode`'s return.

I could annotate only the public API and leave the internals alone. I could also try to alias the old annotation. A plain, mechanical swap in every file is simpler, though. It keeps every annotation in the same position, so no contract gets stronger or weaker. Leaving `o0_2` in some files would mean two vocabularies for the same thing.

The edge cases lie in what the annotations now claim. FragmentHost's `getActivity` stays `@NonNull`. That is accurate only because `requireActivity` throws when the fragment is detached, so nothing changes there. In ValueWrapper, `of` is marked non-null but does no null check. Its comment admits that a null is stored as is, so the annotation swap doesn't change the runtime. It does make tooling warn on callers that pass null, which is the point. `PermissionRequest.getPermissions` and the `getAdapterInfo` and `getVersion` getters in MobileAdsInitializer keep their non-null returns. Files that override the loader interfaces (`Key.updateDiskCacheKey`, `Transformation2.transform`, `FileEncoder.encode` and so on) should get the same annotations on their overrides so that lint doesn't flag mismatches. Those files still need a look. I also need to make sure the androidx annotation artifact is on the compile classpath, and check whether anything still imports `m.o0_2` or `m.q0_2`.

There is no runtime behaviour to test. The check is that the project compiles and lint runs clean with no leftover references to the old annotations. Ideally a small Kotlin or lint check should confirm that passing null to, say, `PermissionHost.FragmentHost`'s constructor is now reported as an error or warning.